The customer assignment report email batch job hides its failures. If the batch login fails, or the report services cannot be set up because the database connection fails, the job logs the error and carries on with a missing session or a missing report service. A failed report delivery is logged and then the job ends as if it had succeeded. Serious failures should stop the job and reach the caller as a failure, not only appear in the log. The session should still be closed whenever a session was opened, including when delivery fails.

Right now `openReport` catches each step's exception, logs it and moves on. If the login throws `UserProfileServicesException`, `SessionManagerException` or `SecurityBreachException`, `sessionID` stays null and `startRequest` is still called with it. If `new ReportServices()` throws `DBConnectionFailedException`, `rs` stays null, and `deliverReports` then calls `rs.deliverAssignmentReport()` on it. That probably ends in a NullPointerException, not a clear error. `deliverReports` catches only `FileParseException` and logs it, so `main` reaches the end normally. Any other exception from delivery skips `closeReport`, because `main` calls open, deliver and close in a plain sequence.

I'll make the failures that leave the job unable to do useful work fatal. Each of the three login catches logs as before and then throws an `IllegalStateException` that wraps the cause. I'm not calling `closeReport` there, since no session was set up. A `ReportServices` failure comes after `startRequest`, so in that catch I call `closeReport()` before throwing, so the open request is ended. In `deliverReports` a `FileParseException` is now rethrown, wrapped the same way. In `main` I put `deliverReports` in a try/finally, so `closeReport` runs whether delivery returns or throws. I'm not adding a checked exception or a `System.exit` code. A runtime exception escaping `main` is probably enough for the batch runner to see a failure, and it keeps the method signatures as they are. The other steps, such as the `dataManager` construction, still log and continue as the comments say. I'll update the header comment in `openReport`, the comment in `deliverReports` and the comment in `main` to match.

Some edge cases. The `batchApplUser == null` else branch keeps its current log-only behaviour. If `closeReport` itself throws inside the finally, it would hide the delivery exception. I still need to check whether `closeReport` swallows its own errors. `closeReport` runs twice only if `openReport` threw, and in that case `main` never reaches the try, so there is no double close.

Tests should check four things. A login failure surfaces as an `IllegalStateException` with the original exception as its cause, and delivery never runs. A `DBConnectionFailedException` during `ReportServices` construction leads to exactly one `closeReport` and then the exception. A `FileParseException` during delivery propagates out of `main` wrapped, with `closeReport` still called. On the success path, open, deliver and close each run once, in that order.